The subscribe screen's binding still routes its four text views through the old TextBindings helper. Other screens' bindings are moving text writes to a single shared binding-adapter set, with text-if-changed semantics. The subscribe binding should follow the same convention, so that the old helper stops being a dependency and text updates behave the same on every screen.

Today FragmentSubscribeBindingImpl imports textview.TextBindings and calls TextBindings.setText for subtitleText, titleText, secondaryText and primaryText. Each call sits behind its own dirty mask: 0x34, 0x38, 0x32 and 0x31. The sibling bindings (choice, spotlight, my-tv, login email, sign-up password) are being switched to databinding.BindingAdapters.setTextIfChanged. The subscribe screen only needs the text adapter and no visibility, image or toolbar adapters, so the change here is small. I keep the dirty-flag checks and the argument values exactly as they are and only change which adapter is called. I also drop the TextBindings import. Because the other bindings call the new adapters by fully qualified name, I do the same instead of importing databinding.BindingAdapters.

The new setter presumably skips the write when the text is unchanged. The old helper's behaviour still needs a look to confirm that null values and identical values are handled the same way, so that rebinds keep the same visible text. A test should set the view model, flip each dirty bit and check that only the matching view's text updates. It should also check that a full rebind fills all four views and that setting equal text twice leaves the view untouched.